When a stream load is requested with skipCache, the task is supposed to fetch a fresh copy from the server, but the code on that path only clears the entry's parent id. The cached offline revision stays in place, so the user may get stale content. Skipping the cache should really drop the cached offline revision. Separately, the loader still depends on account-UI and help/promo classes for a progress listener that is never set and for error reporting. It should report causes through the app's ordinary non-fatal error channel instead.

StreamLoadTask resolves a FileEntry from the intent's Uri with UriOps.getEntry. When skipCache is true it calls entry.setParentId(null) and then opens the stream. Changing the parent id does not look like it touches whatever makes openStream prefer the offline copy, so skipCache probably has little effect. What has to go away is the available offline revision. I want to call resetAvailableOfflineRevision(null) on the entry, with a short comment saying why, so the server copy is fetched. I still need to check that FileEntry has this method and that passing null means "no cached revision" and not some other state. I also need to check whether openStream itself reads that revision or looks at a separate cache index.

There is also dead weight here. The progressListener field of type AccountEntryBase is only ever set to null in the constructor, so I can delete it along with its import. In the error path, the cause of a failed download is passed to HelpLauncher.reportError. I'd rather send it to Debug.reportNonFatal, which other parts of the codebase are moving to, and then drop the HelpLauncher import from this class. I still need to confirm that a single-argument overload of reportNonFatal exists. The null-cause guard and the downloadQuotaExceeded message check stay as they are.

A test should show that with skipCache set, the entry passed to openStream no longer reports a cached offline revision, and that with skipCache unset it keeps one. A second test should throw an exception that has a cause and check that the cause goes to the non-fatal reporter exactly once, while an exception with a null cause reports nothing.